On the home screen, tapping "more" on the accommodations section (section type 3) pops up a dialog with no title or message instead of opening anything. It should open the full accommodation list, with no dates, like the other sections open their lists.

Today the click listener opens a full list for each section type and records an analytics event. For type 3, though, it calls TordenoUtils.showDialogWithTitle with a null title and a null message. That shows an empty dialog rather than the accommodations. Elsewhere, the failure dialog in BaseServerTask moves from showDialogWithTitle to showHtmlDialog. Whether the old helper is being retired needs a check in TordenoUtils. Either way, this call was always the wrong action for this section.

The fix for type 3 is to open the booking places list, passing null for both start and end dates, since the home screen has no period selected. I keep the "Accommodations" analytics event as it is. I also update the comment above the branch so it no longer says type 3 opens a dialog. Unlike type 2, I don't pass the computed sort, which is "distance" when a location is present. A test should confirm that tapping the type 3 button starts the booking list with null dates and logs the Accommodations event.